Several form classes contain casts that do nothing, and the compiler or lint flags them as redundant. One example is casting the result of findViewById to View when the target field is already a View. These warnings clutter the build output and should be removed without changing behaviour.

In AccountBalancesByMonthForm, the divider field gets the result of findViewById wrapped in an explicit (View) cast. findViewById already yields a View, or a generic subtype that infers to View, so the cast adds nothing. In the account selection loop, getItemAtPosition returns Object, and the code casts it to String before passing it to addElement. But selectedAccounts is a raw Vector, and addElement takes an Object anyway, so that cast is also redundant. It probably only narrowed the static type for readers. I'm dropping both casts rather than switching to generic Vector<String>. Generifying would ripple into every consumer of selectedAccounts, and that still needs a look.

FindForm follows the same inflate pattern and the same checked-items loop, and CustomColoursForm follows the same inflate pattern, so they get the same cleanup. The remaining (LinearLayout) casts stay because they really narrow the type. One runtime difference is possible: a non-String item would no longer throw a ClassCastException at insertion. A test should confirm that the checked accounts are still collected in list order.